The view-binding classes look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`views`, `viewutil`, `viewfinder`), and its method names vary from class to class. Each binding should use the standard AndroidX view-binding lookup instead, so the classes are consistent and no longer depend on these scattered, inconsistent helpers.

In this binding, `bind` resolves `R.id.image` from `com.taobao.accs.R` and `is_new` from `com.lorvofen.starvoice.R`. It looks up both through `views.ViewFinder.findChildViewById`, casts the result, and breaks out of `missingId` when a lookup returns null. The sibling bindings reach the same kind of helper through `viewutil`, `viewfinder` or `views`, with `findView`, `find`, `findOptionalView` or `findChildViewById`. Nothing is uniform. I am switching every one of them to `androidx.viewbinding.ViewBindings.findChildViewById` rather than picking one of the existing helpers as the canonical one, because that is the library call the viewbinding artifact already provides.

Here the change amounts to the import and the two call sites. The explicit casts and the null checks stay as they are. The mixed R classes also stay, and the comment warns that both IDs must resolve in this layout. One thing still needs checking: whether the old `ViewFinder` variants searched differently, for example whether they could match the root view itself or treated a missing view as optional in some other way. A test should inflate the layout and pin two behaviours: that `bind` succeeds, and that when an id is absent it still throws with that id's name.